The avatar factory screen's click handler is out of step with the activity it serves. It reaches for members, listeners and helpers under names the activity and its view model don't provide, so the buy, wear and preview actions can't be relied on. Buying should open the confirmation dialog or start the purchase. Wearing should announce the file id, set the bought avatar as the user's virtual avatar, and open the own profile. Preview should open the image viewer with the right file. The wear behaviour should live in one place, not be duplicated between the bottom button and this handler.

The handler switches on the action code fixed at construction. On the buy path it either builds an `AvatarConfirmDialogFragment` with a `PreloadCallback` as its listener, or calls `activity.saveAvatar()`. Code 3 posts a `PartyStringHolder` carrying `activity.generatedFileId` on the default `EventBus`. It then starts an unclear block through `c_2.U(b0_2.c, …)` and routes to `/party/user` using `LoginModel.instance.getVirtual_uid()`. Any other code reads `activity.avatarViewModel.state` and calls `PreviewLauncher.preview`. None of these lines up with the current activity. There the file id is `fileId`, the view model is reached through `getAvatarViewModel()` with a `pendingAvatar` live value, and the user comes from `LoginModel.currentUser`. The dialog takes a `factoryInfo` fed by `AvatarFactoryHelper`, and the buy entry point is `onBuyClick()`.

The wear request currently lives only as an inline lambda on `tvBottomBtn` in the activity. That is why the handler can only reach it through that opaque launch. I'll lift it into a `wearAvatar()` method on the activity and call it directly. It still sends `avatar_type` 3 and `fileid`, and writes the avatar back only on success. The bottom button then gets `AvatarActionClickListener(this, 3)`, so one path owns wearing. Keeping the lambda inline and copying it into the handler would split the logic in two. Note that the bottom button now also posts the event and opens the profile.

For preview I'll add a static `PreviewImageActivity.start` that puts the extras onCreate reads. I'll call it with no like bean, `inRoom` false, no user info, and the activity's `source`. The state rule stays the same: only a state of exactly 2 previews `rawFileId`, and null or anything else previews `fileId`. The old success callback cast with `(fileId as? String) ?: ""`, while the method assigns `fileId` directly. That probably means `fileId` is a non-null String, which still needs a look.

Tests should pin down four things. The holder is posted with `fileId` before routing. The router gets the current user's `virtual_uid` and the flags 603979776. Preview chooses `rawFileId` only for state 2. The buy dialog's bundle carries the left button, right button and content strings.